Callers of the shared API-call helper use inconsistent parameter names for the same things: the progress type, the success callback and the failure callback. In this view model, the category funds request and its response handling should follow the one agreed calling convention, so the code base reads the same way everywhere.

Right now `callAmcCategoryFundsApi` calls `makeApiCall` with a `center = CENTER` argument plus `run` and `errorHandler` lambdas. Other view models spell the same call with `dispatcher`/`block`/`failureBlock`, `loadingState`/`dispatchOnSuccess`/`dispatchOnError`, and so on. The helper is being settled on `progressType`, `onSuccess` and `onFailure`, so I pass `CENTER` positionally as the second argument and rename the lambdas to `onSuccess` and `onFailure`. I keep calling the existing `handleResponse` and `handleError`, so behaviour stays the same. If the observable is null, nothing is requested, as before. In `handleResponse`, the base fund-type model now appears to be read through getters, so I switch to `getBucketsList()` and `getCount()`. That keeps the selected-bucket override and the totalCount fallback intact.

Nothing should change at runtime. The build has to compile against the unified signature, and a test should check that a response with a selected bucket updates `selectedBucketItem`. It should also check that a null count keeps the previous `totalCount`.